The H5 payment URL request builder in BaseChannel is wordier than it needs to be. The task variable is declared on one line and assigned on the next, and the payment type goes through a throwaway local. Tidy this up so the method is easier to read. The request content must stay exactly the same.

Right now getH5Url declares a JsonRequestTask on one line and assigns a new H5UrlTask(this, context, Url) to it on the next. Further down it sets a local int type to 4 only to pass it straight into json.put("type", type). Neither split does anything. The variable is never reassigned between declaration and use, and the local is used once. I'll fold each into a single statement: declare task with its initializer, and put the literal 4 directly under "type". I'm leaving the 4 as a bare literal instead of pulling it out into a named constant, because that would widen a cleanup into an API-shaped change.

Behaviour should stay identical. The JSON still gets "type" as an int value of 4, in the same position among the other puts, and the task is built the same way. No other files are being touched in this change, so there are no other cleanups to check. A test, if there is one, should assert that the built JSON still carries type 4 and the same fields as before.